When a tabbed pane has a tab selected before it has its final size, that tab can end up outside the visible tab row once the pane narrows. This happens, for example, when a dialog is packed wide and then shrinks. The selected tab is then hidden, so the user cannot see which tab is active. The selected tab should always be in view after the pane is resized.

Today the UI installs a change listener on tabPane that keeps the selected tab scrolled into view inside mTabPanel, but it only fires when the selection changes. If the selection is set while the pane is still wide enough for every tab, nothing needs scrolling at that moment. When the pane later narrows, no selection event fires, so the selected tab is probably left outside the row. The trigger that is missing is the size change itself.

I'll add a ComponentAdapter on tabPane whose componentResized calls mTabPanel.scrollTabVisible with the selected index. This covers every later resize, not only the first one, and I'd rather do that than patch the layout code. I still need to check how scrollTabVisible handles an index of -1 when no tab is selected. uninstallListeners has to remove this listener next to the change listener. The test should select the last of several long-titled tabs, lay the pane out at 2000 wide, then shrink it to 300, flush the event queue, and assert that getBoundsAt for the selected tab has a positive width.